Error dialogs across the admin console call AttentionDialog.showMessageDialog with a bare 0 as the message type. Nobody reading the call can tell what kind of dialog it opens. Each call site should say plainly that it shows an error message, and the dialogs should behave as they do today.

In the add-new-volume dialog, a duplicate volume name (matched case-insensitively) opens AttentionDialog.showMessageDialog with parent, the formatted message, Add_New_Volume_Title and the literal 0. That 0 is a magic number. It only works because JOptionPane.ERROR_MESSAGE is 0, and nothing at the call says so. I'll pass JOptionPane.ERROR_MESSAGE instead and add the javax.swing.JOptionPane import. The value is the same, so behaviour doesn't change. I'm not adding a local constant for it, because the Swing constant is the standard name and the other panels will use it too.

The same cleanup applies to the other error-reporting call sites that pass 0: the cloud panels, volume wizard, drive actions, HPD and others. Where a confirm-style overload also takes a 0 for the option, it becomes JOptionPane.YES_OPTION. No test is needed beyond checking that this file still compiles and that the duplicate-name path still shows the same error dialog.